The address-editing screen's region loader was reworked. The loader class, its callback interface and the callback method now have different names, and the activity's helper that turns region areas into list items was renamed too. The listener that handles each loaded region level (province, city, area, town) still points at the old names, so the settlement module no longer compiles. Bring this listener in line with the current loader and activity so the module builds again. Region loading must keep working exactly as before, including the way the "closed" locate-city state and the area lists are handled.

Today AddressAreaLoadListener implements AddressLoader.AddressLoadCallback and overrides onAddressLoaded(JDAddress, int index, boolean accessOk). If the address is null or access failed, it returns and changes nothing. Otherwise it switches on the index and reads provinces, city, area or town from the JDAddress. For each level it sets activity.locateCityClosed from that level's isFlag(). When the flag is set it builds areaList through activity.toAreaList, and then it notifies activity.addressLoadListener if one is present.

NewAddressBaseActivity now holds its loader as an AddressDataLoader in the addressService field, so the old types this listener names no longer match. The loader's callback is now AddressDataLoader.AddressResultCallback, its method is onFinish3 with the same three parameters, and the activity's conversion helper is toBaseModes. The name onFinish3 is unclear, but the listener has to implement it under that name or the interface goes unsatisfied. I will rename only and leave the behaviour alone. The null and accessOk guard, the index mapping, the flag handling and the listener notifications all stay as they are.

One alternative is an adapter that keeps the old interface and forwards to the new one. That would leave two names for the same thing and gain nothing, because the activity already builds against AddressDataLoader. Updating the import, the implemented interface, the override and the four toBaseModes calls is the smallest consistent fix. I still need to confirm that toBaseModes takes the same getAreas() element type and returns the same list type that areaList expects. I also need to confirm that the loader actually calls onFinish3 with the same index values as before. If either has shifted, the province, city, area and town branches would quietly stop matching.

A test should feed the listener a JDAddress for each index with the flag set and with it cleared. It should check that locateCityClosed is set to match, that the areaList is built only when the flag is true, and that the activity's addressLoadListener is called. It should also check that a null address or accessOk false leaves the state untouched and notifies no one.